When the core runs as a normal Bukkit plugin, the core-based plugins sitting in the plugins folder are not picked up and started by the server along with it. They should be loaded and enabled like any other plugin. The auto-updater is also stuck on one hard-wired CurseForge file-list URL. Server owners need to point it elsewhere through a config setting, `update.file-list`, which defaults to the current address. Finally, version strings with letters or other non-numeric text (like "1.2-beta") must not be read as valid numeric versions, because that could trigger wrong update decisions.

PluginAsCore is the CorePlugin subclass used when the core runs as a regular plugin. It only loads its configuration in the constructor and does its work in onEnable. Nothing tells the server about core plugin files placed next to it in the plugins folder, so they never get loaded. The AutoUpdate runnable builds its request URL inline from projectID inside run, so the feed cannot be changed without rebuilding. toVersionArray walks the version string and accumulates digits, but after the loop nothing checks whether the whole string was consumed.

For loading, I'll override onLoad. I list the parent of getDataFolder(), which is the plugins directory, and return early if listFiles gives null. I sort the result so load order is deterministic, then match each file name against getPluginLoader().getPluginFileFilters(). That reuses the loader's own idea of a plugin file instead of hard-coding an extension check. Each match goes to getServer().getPluginManager().loadPlugin. I wrap that in a try/catch that logs at Level.SEVERE with the file name, so one bad jar doesn't stop the rest, and I break out of the filter loop after the first match so a file is never loaded twice. Once every file has been tried, I call onLoad on each collected plugin, mirroring the server's own two-phase load-then-onLoad sequence. The comment notes that the server then enables them. I still need to check how the plugin manager treats files it has already loaded itself, including this plugin's own jar, and whether those show up as logged failures.

For the updater, I add a fileList field in AutoUpdate that defaults to the existing curseforge URL built from projectID, and run uses it in place of the inline string. loadConfiguration reads "update.file-list" with the current value as the fallback, so a missing key changes nothing. saveConfiguration writes it back so the key shows up in the config file for editing. I'm keeping it as one full URL rather than a separate host or project ID setting, because that lets an owner point at any feed that returns the same JSON shape.

In toVersionArray, once the loop finishes, if i is still below s.length() the loop probably stopped at a character that is neither digit nor dot. In that case I return null instead of a partial array. Callers such as onEnable, which passes getDescription().getVersion(), and the comparison in run will now receive null for such strings. I need to check how each handles it, because the version field defaults to null and a null from the file list comparison must not throw.

Tests should pin down the following. "1.2.3" still parses to three parts, while "1.2-beta" and "v1" return null. With no file-list key set, the updater requests the same URL as before, and a configured value is both used and saved back. For onLoad, an empty or unreadable plugins folder does nothing, a non-plugin file is skipped, and a jar that fails to load is logged without stopping the others from loading.